Deleting or updating through a single-row content URI in ChannelContentProvider (the pattern the matcher maps to code 102) currently ignores the row id at the end of the URI. Depending on the caller's selection, the call can touch the wrong rows or every row in the table. Delete and update on such a URI should affect only the row the URI names, still narrowed by any selection the caller passes.

Right now delete and update in ChannelContentProvider resolve a table name from the URI and pass the caller's selection and selectionArgs straight to db.delete or db.update. When uriMatcher matches code 102, the item-style URI, the id in its last path segment is dropped. A delete with a null selection on such a URI therefore clears the whole table, which is the reverse of what the URI promises. The fix is to fold the id into the where clause for match 102 only. I add "_rowid_ = ?" with DatabaseUtilsCompat.concatenateWhere and append uri.getLastPathSegment() to the arguments with appendSelectionArgs. Both helpers handle a null or empty selection and null args, so callers that pass nothing still work, and a caller's own filter is ANDed with the id instead of being replaced. I use a bound argument rather than string-concatenating the segment, which avoids quoting problems. I use _rowid_ because it needs no knowledge of each table's primary key name.

Other URI codes must keep their current behaviour. Notification after delete, and after update only outside a transaction, stays as it is. Elsewhere, ChannelQueryProvider's 102 path must tolerate null selectionArgs, which is now a likely case. Tests should pin down four cases on an item URI: a delete with null selection removes exactly one row, an update leaves other rows untouched, a caller selection combines with the id, and a non-matching id changes nothing.